The state handling for the deposit statement screen and the current bets screen has drifted from the fragments it drives. It still reaches for deposit-statement views and a list field by names the reports fragment no longer uses, and for sports and casino tab layouts on the current bets screen. The deposit statement flow should work as before. The submit button shows a busy state while loading and clears it on success or error. A 200 response fills and shows the statement list, and any other status shows "No records found." The current bets result handling should stop depending on those tab layouts.

Right now the deposit-statement branch of StateHandler toggles the submit state on frag.binding.btnSubmit, clears and refills frag.depositList, and shows llContainer on a 200 and layoutNoData otherwise. It also wires a LinearLayoutManager and a ReportDepositStatementAdapter onto rvStatement. ReportsFragment now exposes its list as items, and the binding names the handler expects no longer match the layout. The current-bets branch, on a 200, also flags currentBetsTlSports and currentBetsTlCasinos by whether betType equals 1. Those views are the other stale references.

I'll point the handler at what the fragment and binding actually expose: button for the submit state, items for the data, recyclerView for both the visibility toggle and the adapter, and noDataBinding for the empty state and its message. items is typed as ArrayList<Any>, so I'm tightening it to DepositStatementResponse.Data, probably so the adapter receives the element type it expects. One behaviour shifts slightly. The visibility flag on a 200 used to land on a container around the list and now lands on the list view itself, so nothing else that sat in that container gets toggled with it. For current bets I'll drop the betType-driven tab toggling outright rather than aim it at other views. The rest of that branch stays as it is: it still adds res.data to betList when data is non-null and still applies the current filter.

Edge cases stay the same. items is cleared on every Success, so a non-200 response leaves the list empty, hides it, and shows the no-data message. An Error only resets the button and leaves whatever list was there. The fragment is still passed as the adapter's last argument.

Other pieces have to line up. I'm importing the app.reports.currentbets package wholesale, probably so other handlers can reach its members. CurrentBetsFragment needs viewModel and selectedPosition widened to internal, presumably so code outside the class can reach them. Tests should check four things: Loading sets the busy state on button; a 200 populates items and attaches an adapter to recyclerView; a non-200 shows noDataBinding with "No records found."; and a 200 for current bets still fills betList without touching any tab layout.